Our Robolectric job tests draw no frames on their own, so each test class has its own way of drawing the main window once to finish a running slide: a pager turning to the tapped tab, a drawer sliding in, a banner paging. The shopping tests keep a private helper for this, other classes paste the same bitmap-and-canvas lines inline, and only the task tests let the app settle after drawing. I want one shared step in the test host that every class uses, always followed by settling, so that "show the next frame" means the same thing in every test.

Right now the shopping tests have a private static frame(Activity) that takes the activity's decor view, builds an ARGB_8888 bitmap of the decor's size and draws the decor into a Canvas on it. The drawing runs the pager's scroll computation, so the page the tab chose is actually showing. It is called after tapping a home-title tab, after opening the price filter, after switching to the Mine tab, and in the helpers that start the main screen. It does not call Host.settle() afterwards, so any work that finishing the slide posts to the looper only runs at the next click or settle.

The same body appears in the other test classes. The money, profile, game and mall tests inline it with slightly different comments and variable names. The task tests have their own frame(View) that draws whatever root it is given and then calls Host.settle(). So this step is copied in at least five places, and copies that behave the same at first have already drifted apart. The cause is that Host, the shared test host, has no such step, so each class added its own.

I am moving the step into Host as a public static method that takes the Activity, draws its decor view once, and then settles. I take the Activity and not a View because every caller draws the whole window anyway. The task tests pass screen(a), which probably returns the decor or a view inside it. Drawing the decor covers that view too. I am keeping the settle from the task tests' version instead of the no-settle shopping version. A phone draws a frame and then runs what the frame posted, and a test asserting right after the frame should see that result. Drawing with a real Canvas, not just calling computeScroll on the pager, stays as it is: the draw pass reaches every view that animates, including drawers and banners, without knowing which one is moving.

In this file, that means deleting the private frame, pointing each call at Host.frame, and dropping the now-unused Bitmap and Canvas imports. The other classes switch their inline copies the same way, and the task tests drop their own frame(View).

Edge cases. The shopping calls now also settle, which is new for them. In the places that matter it can only make more of the posted work finish before the next assertion. I still need to check the category filter: after Host.frame(list), the test types into etPriceLow and etPriceHigh, and settling should not reset those fields. In the task tests, the banner check loops Host.idleUntil around a frame until banner.getScrollX() equals banner.getWidth(). Drawing the whole decor each time should still advance the banner. The extra settle inside that loop is the same as before, since their old frame settled too.

The tests should stay as they are and keep passing. That is the real check that the shared step does what each copy did. Key points are the home tab landing on the 美食 page with 零食, 水果 and the gift box listed, the price filter narrowing to the two expected goods, the 猜你喜欢 list holding 20 items, and the JD screen showing the power bank after 数码. If one of these breaks, the cause is either the added settle or drawing the decor instead of a narrower root.